The moment comment screen has no automated check of its two main interactions. Tapping someone's comment should start a reply addressed to that writer. Tapping the writer's avatar in the comment row should open that writer's personal page. If either breaks, users reply to the wrong person or reach the wrong profile, and nothing would tell us. Separately, the scene-page test expects the web page URL to begin with a fixed local server address, so it breaks whenever the configured server base changes. Both gaps should be closed in the dynamic feature tests.

Today the scene test asserts that the URL handed to WebViewActivity starts with a literal address followed by "/scene/1.html" and contains the user's token. The app builds that URL from its configured server base, so the literal copies configuration into the test. I'll compare against NetConfig.SERVER_URL_BASE joined with "/scene/1.html". That keeps the check on the path and token without tying it to one environment.

The comment screen needs its own test. I need a comment written by someone other than the viewer, so replying and opening a profile both point at another user. I sign in as one number and record his id from UserPreferences. I post a comment on the newest moment through ApiClient.reqDynamicReplyComment with NetConfig.Dynamic.URL_PUBLISH_COMMENT, then let the server settle. Then I open the feed as a second number and tap rl_enter_comment on the first row. I build DynamicCommentActivity from the intent that tap starts and settle again so the comment list loads.

I take row 1 of recyclerView, not row 0, because the first row is probably the moment header. Row 1 should then be the newest comment. The existing comment test reading comments.get(0) as the latest one supports that ordering, but it still needs a look. The row is a SwipeLayout, and a click on the outer layout may not reach the handler, so I click its getSurfaceView(). That is where the user's tap lands. After that tap, the input field et_input_message should show the hint "回复用户" followed by the writer. I assert it against the writer's id. That assumes the name shown for a freshly signed-up user is his id. If the adapter uses a nickname that differs, the assertion needs adjusting.

For the avatar, tapping ll_click_head in the same row should start UserMainPageActivity with a "userId" extra equal to the writer's id. That pins down both that the target activity is right and that the row passes the comment author, not the viewer or the moment owner. The new imports are UserMainPageActivity and SwipeLayout. The rest of the test relies on existing helpers: signIn, openTab, row and ServerRunner.settle.